The main canvas still routes all music and vibration calls through the old data-manager class, and the sound and vibration code now lives in its own sound manager. The third options entry cycles through VOLUME_LABELS and is saved and restored with the game state. However, it is stored in a GameScreen field that the rest of the game no longer reads, so changing it has no effect on play. Separately, the main-menu entry handled as case 6 opens the wrong scene. Sound, vibration, the saved option and that menu entry should all behave correctly.

Today every audio and vibration call in the canvas goes through DataManager. The canvas creates it during startup, enables or disables sound and starts track 0 there, stops playback on pause, and resumes it when play continues. The options screen also toggles sound and vibration through it. The resume and run-loop paths only act when DataManager.isSoundAvailable() is true, the scene is at least 1, and the scene is neither 0x03 nor 0x0A. Those calls now belong to SoundManager, so each one has to point there. The scene conditions stay exactly as they are.

The sound check deserves care. I am swapping isSoundAvailable for SoundManager.isSoundEnabled, and the name suggests a user setting rather than device capability. That is the behaviour I want: after the player turns sound off in options, resuming from a pause should not restart music. I still need to confirm that enableSound and disableSound actually flip the value isSoundEnabled returns. Otherwise the resume path in showNotify-style code and the run loop's play(0) would act on stale state.

For vibration, turning it on in options used to call DataManager.enableVibrate. The sound manager's equivalent is vibrate2, which I take to be a short feedback buzz. The name is unclear, so I need to look at whether it checks vibrationEnabled itself. The flag is flipped before the call, so either way it should fire when the player switches vibration on. Turning it off still calls stopVibrate.

The option bug comes from the canvas reading and writing GameScreen.selectedIndex. That covers writeState, readState, the options toggle that wraps back to 0 once the index reaches VOLUME_LABELS.length, and the label built from VOLUME_LABELS. Meanwhile Effect now reads GameScreen.maxLevel to pick its entry from stepLengths. Since the two fields differ, the player's choice never reaches the effects. The fix is to move all four uses onto maxLevel. I am not adding a new field, because maxLevel is already what consumers read. Keeping the same writeInt and readInt slot in the state stream means the save layout does not change, and older saves load the value into the right place. One edge case needs checking: stepLengths must have at least as many entries as VOLUME_LABELS, or an Effect built after the player picks the last option would index out of bounds. A value from an old save would also have to be in range.

The menu entry in case 6 calls switchScene with scene 9 and texts 44 and 45. The scene that entry should open is 0x0E, so only the number changes and the two title strings stay the same. I should make sure the scene dispatcher handles 0x0E and that nothing else relied on case 6 reaching scene 9.

Tests should cover several behaviours. Toggling sound off should leave music silent after a pause and resume. Toggling it back on should restart track 0. Switching vibration on should give one buzz. Cycling the third option should wrap to 0 after the last label, survive a save and reload, and change what new Effect instances pick from stepLengths. Finally, selecting the case-6 menu entry should open scene 0x0E with texts 44 and 45.